The order-confirmation activity's message handler switches on bare integers such as 56, 35 and 15, with their negatives for failures. A reader cannot tell which request each number belongs to without cross-referencing the code that sends the message. The same numbers are repeated across several order and cart activities, so a typo or a renumbering would silently break a branch. The handler should name each request outcome, success and error alike, so the routing is readable and shared consistently. A few awkward local names, such as `bool` and a capitalised `AgentType`, should also read like ordinary Java.

Today `OrderAnConfirmActivity`'s static handler, the one that holds a weak reference to the activity, dispatches on `msg.what` with literal cases. For 56, the Backtrack is parsed into the kami account and `setKiMi` is called with the first list element. For 35, the verify-code result feeds `setIncludeView`. For 15, the personal order result yields an `orderId`, or on failure shows a long toast with the backtrack message. The cases -56, -35 and -15 each just show `msg.obj.toString()` as a short toast. The existing comment calls these "positive" and "negated" codes, which only works while the pairing convention holds.

The real problem is that these numbers are a protocol between the network layer and several activities, and nothing names it. `ShoppingCartPreOrderActivity`, `ShoppingCartPreOrderEntActivity` and `OrderAnConfirmEntActivity` repeat 56, 35, -56, -51, 54 and so on. I want one shared holder of named constants in `com.ul.truckman.frame`, next to `BaseActivity` and `Common`. Each activity then switches on `HandlerWhat.USERACCOUNT`, `HandlerWhat.CODEVERIFY`, `HandlerWhat.PLACEPERSONALORDER` and their `_ERROR` counterparts. An enum would read nicely, but `Message.what` is an int and Java `switch` needs compile-time constants. So `static final int` fields are the fitting choice. They keep the switch shape intact and change no values at runtime.

The constants must keep exactly the current values: 56/-56, 35/-35, 15/-15, plus 54 and -51 for the cart screens. Whatever code posts these messages, probably the request helpers, still needs a look to confirm it uses the same numbers, and ideally it should move to the named constants too. Otherwise the names only document half the contract. I'll keep the error constants as separate names rather than computing negatives in the switch, because case labels must be constant expressions anyway, and explicit names read better.

Behaviour in this file does not change. Each branch keeps its body, the success checks still compare `getState()` to "1", and the error branches still toast `msg.obj.toString()` with `LENGTH_SHORT`. I'll update the comment above the switch to say "success code" and "matching _ERROR code" instead of positive and negated, since the names now carry that meaning. The comment should not lean on the sign convention.

While I'm here, I'll rename the local `bool` in `onOptionsItemSelected` to `result`. I'll also rename `AgentType` to `agentType` in the agent-type switch. Both are pure renames with no change to logic: `Integer.valueOf(agent.getAgentType())` still throws on a non-numeric string, as before. The sibling activities get the same treatment. In `OrderAnConfirmEntActivity` that includes swapping the literal toast duration `1` for `Toast.LENGTH_LONG`, which has the same value. Some literals there, such as `-35`, may remain for a later pass.

For verification, a small unit test on the constants class should pin each name to its numeric value and check that each `_ERROR` equals the negation of its success code. That way an accidental renumbering fails loudly. Beyond that, I'd exercise each handler branch by posting a `Message` with the named `what` and checking for the same toast or callback as before. That confirms no case label was mismatched during the substitution, especially the swaps between 35 and 56, which are easy to cross.